When I tap Clear, or answer Yes on Back, a fresh screen opens, but parts picked afterwards do not start clean. For example, a new barrel can come back already moved, or with zoom still locked from the old screen. A finished screen should leave nothing behind, so the next one starts with no parts and default state.

Right now onPause always hands helperList to globV.setHelperList. In onCreate, the list is restored whenever getHelperList returns non-null, so each part's matrix, bitmaps and zoom lock carry over. That is right for a plain recreate such as a rotation. Clear, or Yes on Back, finishes the activity and starts a new one, but the old onPause still stores its helpers. The new onCreate then finds a non-null list and reuses those stale helpers. I could reset each helper's fields by hand, but that is easy to get partly wrong. It is simpler to store null when isFinishing() is true, so the existing first-start path builds six new helpers in the fixed order. A pause that is not finishing keeps the list as before. The comments in onCreate and onPause should say this.

The restart test should cover a real run. On the old screen it picks a barrel, drags it, locks zoom, clears, and then pauses the old controller. It then opens the restarted activity and picks a barrel again. That barrel's helper matrix and the ImageView's image matrix should both be the identity, and isZoomLocked should be false.